The feeder spinner listener in ConfigureAccessoryActivity casts the item it pulls from the spinner adapter's list to FeederModel, even though the list is already typed. The cast is noise and draws a redundant-cast warning. It should read cleanly with no change in behaviour.

In onItemSelected, when mFeederSpinnerAdapterForG2AndG3 is non-null, its getListFromSpinner() is non-null, and the list's size is greater than position, the code takes the element at position and casts it to FeederModel before assigning it to clickedFeeder. For the cast to be redundant, getListFromSpinner() has to return a list parameterised with FeederModel or a subtype. I still need to check its declared return type in the adapter. If it returns a raw List, dropping the cast would not compile.

The same tidy-up of redundant casts is happening in other classes, such as the Bean casts on getAvailableDevices().get(position), so I'm leaving the guards and the selection logic exactly as they are. The first-layout selection at position 0 and the size check still behave the same. No new test is needed beyond a successful compile. Selecting a feeder should still set clickedFeeder to the same object.